The binding classes identify layout variables by hard-coded integers: 2 for ageGroup, 8 for item, and others. Those numbers only hold as long as the project's variable list stays the same. Adding or renaming a variable can silently break setVariable dispatch and change notifications. Binding lookups should follow the generated ids instead.

Right now setVariable in FragmentAgeSelectionBindingImpl compares the incoming id against the literal 2 and then calls setAgeGroup. setAgeGroup marks the dirty flag and then calls notifyPropertyChanged(2). The comment also spells out that 2 means ageGroup. The number is only correct while the project's variable ids keep their current values. If those ids are renumbered, the check no longer matches, setVariable returns false, and observers get the wrong property id. The same kind of literal appears in the other binding impls: item 8, position 14, listener 10, model 12, date 4, isExpanded 7.

I'll import com.cylaza.exercises.BR and use BR.ageGroup in both places, rather than just updating the literal or keeping a local constant. Either of those would drift again. I'll drop the number from the comment and keep the note that other ids are ignored and return false. The ClassCastException behaviour for a non-Integer value stays as it is. The same swap goes across the sibling impls. A test should check that setVariable(BR.ageGroup, value) returns true and that an unknown id returns false.